This model's flatten and initFromFlatBuffer still use the old buffer API names, startTable/endTable on the builder and getModel on MutableFlatBuffer. Sibling models use startObject/endObject and getFlattenable. The model should match them so it builds and round-trips filteredQuery correctly.

Right now flatten calls createFlattenable on filteredQuery before any table is open. It then opens a one-slot table, stores the child offset at slot 0 with addReference, and closes it with endTable. initFromFlatBuffer reads slot 0 back through MutableFlatBuffer.getModel, cast to FilteredQueryModel. The layout itself is fine. The only problem is the method names, which are being unified across the generated models. I'll switch to startObject, endObject and getFlattenable and keep the slot count of 1 and index 0 exactly as they are, so the stored layout doesn't change. I could add aliases that keep the old names working, but that leaves two vocabularies in the project, so I'll rename.

The ByteBuffer-based static FlatBuffer helpers elsewhere move the other way, from getFlattenable to getModel. I need to be careful not to mix the instance and static APIs. Any remaining callers of the old names still need a look. A round-trip test should flatten then init and get an equal filteredQuery, including when the child is null.